The exported score text from MTrack is wrong in several ways. A chord line takes its delay from the wrong event. Some tracks have their middle events written twice. The "group G…" export leaves out the final event and deletes the first key from every event's chord, so a second export of the same track loses notes. Every export should be correct and should leave the track unchanged.

In the first method, the chord line ends with event.getDelay(). Everywhere else in the class, the delay printed after ") " comes from nextEvent.getDelay(). So this line is most likely printing the wrong timing, and I'll make it use nextEvent as well. In the longer export method, an if block closes and is followed directly by the loop from index 1 to size-2. That loop runs even after the if branch has already written those events, so they appear twice. I'll make the loop the else branch. The handling of the last event (index size-1) stays outside both branches, so it is still written exactly once either way.

The group export has two separate faults. First, its loop stops at i < size-1, so the last event never appears in the group. Second, it calls chord.remove(0) on the list returned by event.getKey(). As the existing comment says, that list is the event's own, so every export strips a key from the model. I'll loop to size and iterate over chord.subList(1, chord.size()) instead. This skips the first key without changing the list, and it needs no defensive copy. A single-key chord gives an empty sublist, which is fine. The loop still calls chord.get(0), so an event with an empty key list would fail as before. Tests should check that exporting twice gives identical output and leaves getKey() unchanged, that the last event appears in the group, and that no event line is written twice.